The address object that describes a terminal endpoint builds its own JSON encoding for the IP address type, written inline in both its serialize and deserialize paths. The call link state object already encodes the same nested address type as an integer ordinal. Having two copies of this mapping means they can drift apart, and an address sent or read on its own could then differ from one nested inside a link state. I want the address object to use exactly the same IP-type encoding as the call link state, kept in one place, with its alias-type handling and JSON shape left as they are.

Right now TMtAddr.toJson starts from a plain GsonBuilder and registers two serializers, one writing EmMtAddrType as its ordinal and one writing EmIpAddrType as its ordinal. fromJson mirrors this with deserializers. The EmIpAddrType deserializer returns null when the integer is at least EmIpAddrType.values().length, and also returns null on any exception. The IP-type part repeats what TMtCallLinkSate already does for its nested TNetAddr.emIpType, so there are two copies of one wire rule.

I'll start both methods from TMtCallLinkSate.createSerializationGsonBuilder and createDeserializerGsonBuilder, drop the inline EmIpAddrType adapters and the now-unused import, and keep registering the EmMtAddrType adapters on top, since those belong to this class. The other option is to pull the IP-type adapter out into a shared helper that both classes call, but the factory methods already exist and already hold the rule. Reusing them avoids adding a third place for it. I'm adding a short comment so the next reader knows where the IP-type encoding comes from.

I still need to check what those builders register besides the IP-type adapter. If they also register an EmMtAddrType adapter, or other adapters that touch fields in TMtAddr, the output could change. I also need to check that their IP-type deserializer treats out-of-range or non-numeric values the same way, returning null and not throwing, because callers may rely on that. A test should round-trip a TMtAddr for each EmIpAddrType value. It should check that emIpType is written as its integer ordinal and that the alias type is still an ordinal. It should also feed an index equal to values().length, and a non-integer, to make sure deserialization still gives null for the IP type.